The ad-loading code in the recipe screens is cluttered. A request builder or request object is stored in a local variable (named adRequest or similar) that is used exactly once. The same pattern repeats across activities. This makes the code noisier than needed. It should read more directly without changing how banner and interstitial ads load or show.

In Fish_Recipes, InterstitialAdmob creates a PublisherAdRequest.Builder named adRequest, then calls build() on it inside the loadAd call on MainActivity.interstitialAd. BannerAdmob builds an AdRequest into a local and passes it to adView.loadAd. Neither local is read again, so each one only adds a line and a name. I'll build the request inline in both loadAd calls. The null guard on MainActivity.interstitialAd stays first. The comments about asynchronous loading and about R.id.adView needing setContentView stay next to the code they describe.

I'm applying the same inlining in Meat_Recipes, Vegetable_Recipes, Rice_Recipies, Detail_view, Checkin_Dishes and the main activity so the pattern reads the same everywhere. In the main activity, the single-use Intent locals named meat can go as well. In Checkin_Dishes, the itemPosition copy of position can go too. This changes no behaviour. The check is that each screen still loads its banner and interstitial ads as before and the correct activity still opens.